The search title bar's binding calls its search input field `searchInput`. The layout and the code that uses the binding expect `searchEdit`. The generated binding class should expose the field under that name so the search screens compile and reference the correct view.

Right now CommonTitleBarSearchBinding declares a public final EditText named searchInput and assigns it from a constructor parameter with the same name. The other title bar and dialog bindings are being brought in line with their view ids: firstRightBtn, leftBtn, rightText, pwdInputView and similar. For this search bar, the name wanted is searchEdit. I am keeping the parameter position and type exactly as they are, with the EditText still first and followed by backButton, clearButton, toolbar, rightText, fillView and divider. That way any subclass that passes views in that order keeps working without reordering anything.

I rename both the field and the constructor parameter, not just one, so the field assignment stays readable. The subclass implementation, and every caller such as BaseSearchActivity that reads binding.searchInput, probably has to be updated too, and I still need to check them. A compile check is the main thing to confirm. Beyond that, a quick test should pin down that the search screen gets a non-null searchEdit tied to the layout's input view.